The layout-sizing code across the adapters and fragments is cluttered in ways that add no meaning. There are temporaries that are returned or assigned once, redundant (int) casts on values that are already integer arithmetic, and a bare 0 passed as the blog list orientation. The goal is a cleaner, more readable version in which every computed size and every behaviour stays exactly the same.

In Adapter_Blog_Main, onCreateViewHolder builds a ViewHolder into a local vh only to return it. The bind code checks orientation == 0 to decide the horizontal sizing. Act_Main constructs the adapter with a literal 0. The vertical branch wraps (getSizeScreen - marginItem - marginPage) / 2 * 3 / 4 in an (int) cast. Going by its existing comments, that expression is already integer arithmetic. I expect to check that getSizeScreen returns an int, since the redundancy of the cast rests on that. If so, dropping the cast leaves the result unchanged. The 1080-wide example still gives 375, because the division still happens before the multiply. RecyclerView.HORIZONTAL is the named constant that should stand in for the magic 0, and it probably has the value 0 itself. Using it on both sides, the comparison and the Act_Main call site, keeps the check matching and says what the parameter means.

The same patterns recur in Adapter_Search, Adapter_Btn_Main_Daynamic, Adapter_My_Train, Frg_Training, Adapter_All_Train and Adapter_Btn_Main. I inline the single-use locals and drop the casts there too. I keep the operator order in every expression, because reordering integer division would change results. In the Act_MainTest helper, the (RecyclerView) cast on findViewById is redundant, because the generic return type is inferred from the overload. Tests should still pin the laid-out row heights and widths for both orientations, so any slip in the arithmetic shows up.